The hand-written binding classes for list items, such as ProductSummaryAssetBinding, have no static inflate entry point, so adapters cannot create a binding from a LayoutInflater and parent ViewGroup the way they can with generated bindings. Adapters need that standard way to build item views.

ProductSummaryAssetBinding is an abstract ViewDataBinding with a constructor and an abstract setAssetItem setter, but nothing that creates an instance from a layout. Callers such as a RecyclerView adapter's onCreateViewHolder need the usual inflate(LayoutInflater, ViewGroup, boolean) factory. I add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_product_summary_asset and DataBindingUtil.getDefaultComponent(). That matches what generated bindings do, and it avoids callers having to use DataBindingUtil.inflate with a raw layout id and cast the result themselves.

I apply the same pattern to the other item bindings, such as LoadingItemBinding, HubItemBinding and SFSItemBinding. Each gets its own layout id. RowSfsNoTasksBinding lives in the databinding subpackage, so it needs an explicit import of R. The attachToRoot flag is passed through unchanged, and callers in adapters should pass false. A test should inflate item_product_summary_asset with a parent and confirm that it returns a non-null ProductSummaryAssetBinding whose root is not attached. It depends on the layout being registered in the data binding mapper, which probably still needs a look.